Screens that need the user's location have to request the fine-location permission themselves, each one spelling out the Android permission string. We want one shared way to ask for precise location, with the same grant/deny callback behaviour the permission helper already gives other permissions.

PermissionHelper already has requestPermission(activity, permission, callback). It first checks ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and it has a launcher registered for RequestMultiplePermissions. That path works for any permission string. The drawback is that every caller asking for location has to pick and pass the manifest constant itself. Callers could easily drift, some asking for fine location and some for coarse. I'll add a small static entry point that asks for Manifest.permission.ACCESS_FINE_LOCATION and delegates straight to requestPermission. That way the already-granted shortcut and the callback dispatch stay in one place, and I don't write a second request flow. It needs the android.Manifest import.

Precise location is what's asked for, so coarse is not requested alongside it. On newer Android the user may grant only approximate location. The callback will then report fine location as denied, and callers probably need a look to make sure they handle that. The manifest must declare ACCESS_FINE_LOCATION, which still needs checking. A test should check that the new method passes exactly ACCESS_FINE_LOCATION. It should also check that the callback fires immediately when the permission is already granted.